The generated response mappers for the content-feed card types cast the result of almost every reader call to the type it already has. The __typename-adjacent custom id is cast to String, each analytic list item to Analytic, and the nested objects and fragments to their own types. The reader methods already return the type each call site expects, so these casts are noise. They trigger redundant-cast warnings and make the mappers harder to read. The casts should go from the mappers without changing what they produce. Every field must still be read from the same response slot.

Today the Mapper for ContentFeedItemImageCardDetails builds the object in one constructor call. It reads __typename with readString. It reads the id with readCustomType on the CustomTypeField at index 1 and casts the result to String. It reads the analytics list with readList, and each item is read through listItemReader.readObject and cast to Analytic. Then UrlAction, CardImage, CardText and Border are read through readObject, and each result is cast to its own type. The nested Fragments mappers do the same with readFragment, casting to AnalyticPropertyDetails, UrlActionDetails, ImageDetails and BorderStyleDetails before handing the value to the Fragments constructor.

Every one of those casts names exactly the type the call already yields. The ObjectReader passed to readObject and readFragment is parameterised with that same type, and its read method returns it. The readers are probably declared generically, returning T from ObjectReader<T> and an inferred T from readCustomType. If so, the cast adds nothing except a compiler or IDE warning. I should confirm the ResponseReader signatures before relying on that, especially for readCustomType. Its T is not tied to any argument type, so without the cast it is inferred from the target: the String parameter of the constructor, or the String local in ContentFeedItemCardDetails.

The fix I want is to drop the casts and let inference do the work. I do not want to restructure the mapper into separate locals, the way ContentFeedItemCardDetails already does. That would also remove the need for casts, but it is a larger edit to code whose whole value is that argument order tracks $responseFields order. Keeping the single positional constructor call means each index still lines up with the same parameter, and nothing shifts between fields. I am also not going to add explicit type witnesses like reader.<String>readCustomType. They carry the same information as the cast in a less familiar form.

The main edge case is overload resolution in argument position. If any of these constructors were overloaded, removing a cast could make inference pick a different overload or fail to compile. Each constructor here appears to take one fixed parameter list, so inference should resolve to the same types. Compiling all the touched classes settles it. Behaviour at runtime should not change. A null from readObject or readCustomType passes through either way, because casting null never throws. A reader returning an unexpected runtime type would previously fail at the cast. It will still fail at the same point, because the compiler inserts an equivalent cast where the generic result is passed as a typed argument, before the constructor runs.

The same pattern exists across the sibling detail classes. ContentFeedItemIconLargeDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemCardDetails cast readCustomType, readObject and readFragment results in the same way, so they should get the same treatment in the same pass. Otherwise the warnings just move. Several comments in those files describe the value as being "cast to String" or "cast and passed straight to the constructor." Those still need a look so they stop describing a cast that no longer happens. The comment above this mapper refers to reader calls by names that are unclear and do not match the methods used, so it could be reworded at the same time.

A test should pin down that mapping is unchanged. It should feed a response carrying all seven fields, including a non-empty analytics list and each nested object with its fragment. It should then assert that __typename, id, analytics, urlAction, image, text and border each hold the value from their own slot. A second case with the optional objects null would confirm nulls still flow through. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that nothing was missed.